When a page is popped from the flipper, or when goBack runs with only one page, the base layout should ask for the window insets again so the page now shown lays out correctly around system bars. Today it calls a vaguely named refresh helper and reads a view registry it never uses. The missing-view errors should also be the standard uninitialized-property exception.

Right now goBack pops the current view when the ViewFlipper holds more than one child. In every case it then checks mBaseLayout, throwing through NullChecks.throwUninitializedProperty if it is null, and calls ViewUtil.refresh(baseLayout). Just before that it copies ViewRegistry.views into a local WeakHashMap that nothing reads. The helper's name does not say what it does; probably it boils down to asking for the insets again, but that is unclear. So I am replacing it with ViewCompat.requestApplyInsets(baseLayout), which says exactly that, and I am dropping the dead registry read and its import. I am updating the comment to match. I am not adding my own insets dispatch, because requestApplyInsets already goes through the normal view tree pass.

The null checks in goBack and getViewFlipper switch to Intrinsics.throwUninitializedPropertyAccessException with the same property names, mBaseLayout and mViewFlipper. The unreachable throw null stays after each call. Other callers of NullChecks and ViewUtil.refresh still need a look to see whether they should move too.

A test should pin down three things. goBack with a single page removes nothing and still requests insets on the base layout. With two pages, the current view is removed. A missing base layout raises UninitializedPropertyAccessException naming mBaseLayout.